The address-list test that adds an address through the drawer is flaky. After choosing a city, it opens the pincode picker and waits for a list with two entries. The city list also has two entries, so the wait can pass on the old city dialog, and the test then taps a city instead of a pincode. The test should reliably wait for the pincode picker before choosing an entry, so the saved address is checked against the intended data.

Right now the test casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and reads its ListView in several places. For the pincode step it waits until the latest dialog exists, has a list view, and that list has a count of 2. The trouble is that the city picker opened a moment earlier also has two items, so the condition can be true before the pincode dialog appears. The test then calls performItemClick at position 1 on the city list, and the address is saved with the wrong data or none. Counting items cannot tell the two dialogs apart, so I won't tune the expected count. Instead I'll keep a reference to the city ListView before clicking its first item and wait until the latest dialog's list view is a different object. That signals a new dialog has opened, whatever its size.

To keep the test readable I'll pull the repeated cast into a small static helper that returns the latest dialog's list view, and use it for the city wait, the click and the pincode step. The old null checks are not needed in the new wait, because the city dialog already exists at that point. I don't check the pincode count any more. That probably holds only if the picker shows after its data loads, which I should confirm. The rest, from saving the address to checking list("addresses") reaching 2 and reading the added entry, stays the same.